The health-indicator test only checks the name after a tick has run. So it cannot tell whether the name is set by the per-tick pass or appears right away when the entity is hurt. The test should pin down that a hurt mob gets its health name on the next tick and has no custom name before then.

Right now the test runs the gamerule, the summons, both damage commands and "tick step" as one batch. Then it checks that the zombie reads "ZOMBIE §214.0§77/20.0 HP" and the cave spider reads "CAVE SPIDER §41.0§77/12.0 HP". Because the tick is folded into that batch, the test would still pass if the name were written straight from the damage path. The timing is part of what I want to hold fixed, much like the ore-vein test now checks one step per tick.

I'll end the first batch after the damage commands and assert that only("minecraft:zombie").getCustomName() is null. Then I run "tick step" on its own and keep the existing colour and text assertions. One null check on the zombie is enough to show the ordering. I'll leave the cave spider alone so the test stays small. The expected strings stay the same. I still need to look at the indicator code to confirm that it only names entities during the tick.